Images that should appear as circles with centre-crop scaling come out as plain square crops instead. They should be scaled to fill the view with centre cropping and then clipped to a circle, so they look right in their views.

The load chain in GlideUtils calls transform with a GlideCircleTransform and later calls centerCrop on the same request. In this Glide API, centerCrop probably installs its own transformation and replaces the one set earlier rather than adding to it. That would drop the circle clip, leaving only the centre crop, which matches the symptom. Simply removing centerCrop would keep the circle but lose the fill scaling, and calling the two in the opposite order would probably just let the circle replace the crop.

I'll pass both transformations to a single transform call, CenterCrop first and GlideCircleTransform second. The crop then fills the target's bounds and the circle is cut from that result, so wide or tall sources still come out as a filled round image. This needs the CenterCrop import. Placeholder, error image, dontAnimate and the disabled caches stay as they are. A test should load a non-square image and confirm that the result is both circular and fully filled.